Tapping the avatar on a recommended job seeker's resume page should open the full-size avatar screen, and that screen should show who it belongs to, with the seeker's name and work experience. Today the test for the recommendation-to-resume path stops at the resume page, so this avatar step is not covered. It should be, so a broken tap or a blank avatar screen gets caught.

The current test in HunterMainTest answers the recommendation list with two geeks. It stubs geekDetail with a base info that carries a name, "tiny" and "large" image URLs, and a work-year description. It opens the first card. Then it checks that the resume page asked for securityId s31 and that it shows "Zhang San". Nothing after that checks the avatar. The large image URL in the stub is probably already used by the resume page, but the test never looks at it.

I want to carry the same flow one step further rather than write a new test. The stubbed detail already has everything the avatar screen needs, so the test method's name changes to cover the avatar as well. On the resume page I click iv_avatar. I use StartDriver.follow with a 2000 ms wait to catch the next activity. Then I assert that it is exactly HunterGeekAvatarActivity and that its decor view texts include both "Zhang San" and "5 years". That proves the screen got the geek's data and not an empty state. I still need to check that Arrays is imported.